WeakBitmapCache implements its WeakMemoryCache operations under single-letter names, a, b and c. A reader cannot tell from a call site which one looks up an entry, which stores one and which responds to memory pressure. The doc comment on the entry's size field also points at "c()". The operations should carry descriptive names, get, set and trimMemory, so the cache can be read and maintained without reverse-engineering each method body.

The class has three overridden, synchronized methods. a(Key) looks the key up in cacheMap and returns a MemoryCache.Value or null. c(Key, Bitmap, extras, size) adds an entry to the per-key ArrayList. b(int level) calls evictCollected when the level is at least 10 and not exactly 20. The names hide all of this. I want to rename them get, set and trimMemory, matching what they do. The same kind of renaming is happening to the other classes changing with it, such as isSupported/messageInfoFor and sortedMap/multimap.

These methods carry @Override, so the rename cannot be local. The WeakMemoryCache interface must declare the new names, and every other implementation and every caller has to follow, or the compile breaks. I'll need to go through those call sites. The Entry field comment that says the size is "passed to c()" should name set() instead. Behaviour must stay exactly as it is, including the level check in trimMemory and the generation ordering of each key's list. A test should pin that get returns what set stored, and that trimMemory at level 20 skips the sweep while 10 performs it.